Kotlin callers reach the application singleton through a redundant getInstance() accessor on MyApp, alongside the lateinit instance property. That gives two ways to do the same thing. Callers, including the guide dialog's copy-to-clipboard path, should use the single property so the companion stays minimal.

Today the guide dialog's copy action gets the clipboard service through MyApp.getInstance(). On success it shows the "copied" toast with MyApp.getInstance() as context. In the MyApp companion, getInstance() is only a wrapper that returns the @JvmStatic lateinit instance, and it carries a @JvmName("requireInstance"). So it adds nothing for Kotlin callers, and it sits next to the property it returns. I'm dropping the wrapper and not keeping both. The property already gives Java a static accessor through @JvmStatic, and one entry point is clearer.

The behaviour is the same. Both forms read the same lateinit field, so an uninitialized access fails the same way. Removing getInstance() means every call site in the project has to move to MyApp.instance or the build breaks. That covers the activities, VPNHelper, SpUtil, the ad loaders, ReferTool, the dp helper and the StartTest assertion, and other files probably need a check too. A test only needs to confirm that MyApp.instance is non-null after startup.